Every fragment that looks up a child view through the base fragment's findView has to cast the result by hand, for example to EditText, TextView, RecyclerView or RelativeLayout. These casts are noisy, repeated across many fragments, and easy to get out of step with the field type. Lookups should take their type from the variable they are assigned to, so the call sites read cleanly.

Right now findView probably returns a plain View, which is why SearchFragment's setupViews and setupSearchBar, and the same pattern in RechargeInfoFragment, LoginFragment, NicknameFragment and others, wrap each call in a cast like (SearchResultView) or (EditText). I plan to make findView in BaseFragment a generic method whose result is a type bounded by View, so Java infers it from the assignment target. That file still needs a look to confirm its current signature. With that in place, every cast at these call sites is redundant, and I can drop them in one sweep. I am not adding per-type helpers, because they would multiply methods without removing any casts.

The behaviour should not change. The compiler still inserts the cast at the assignment, so an id bound to the wrong view class still throws ClassCastException at the same line. Chained calls such as findView(...).setOnClickListener infer View and keep compiling, and a null result still reaches the existing CommonUtils.isNotNull checks unchanged. The main check is that the whole project compiles and no call site relies on an explicit cast to pick an overload.